The search bar's phase-tracking code, and other classes such as PointNRound, use project-local helpers for null-safe equality (CoreUtil.areEqual) and for the impossible "no branch matched" case (Failures.noMatch followed by a bare return). The code should instead use the Kotlin runtime's own equality and no-match failure. Then an unexpected phase fails loudly at that point rather than leaving the composable by a quiet early return, and the code follows the same conventions as other Kotlin-targeting code.

In SearchBarKt, two blocks map a phase onto state. One sets latchedPhase only when it is empty. The other always updates currentPhase. An ActivePhase is stored, cleared resets the value to null, and idle leaves it alone. Anything else calls Failures.noMatch() and then returns from the function. The return is there only so control cannot fall through. I have not confirmed whether noMatch always throws. If it ever comes back, the composable silently stops halfway, before the density lookup and the rest of its body. The equality checks against cleared and idle go through CoreUtil.areEqual.

I am replacing both pieces with the Kotlin runtime equivalents. Equality goes through Intrinsics.areEqual, and the fallthrough throws NoWhenBranchMatchedException directly. A throw ends the branch for the compiler, so the trailing return goes away. The failure is also a thrown exception that names the cause, not a helper call whose behaviour I would have to check. Idle keeps its current meaning: it matches none of the updating branches and falls through unchanged. I am also updating the comments to describe the throw.

The same equality swap belongs wherever CoreUtil.areEqual appears, for example in PointNRound.equals for the radius comparison. Those files need the Intrinsics import. Callers of CoreUtil and Failures still need a look before anything is deleted. A test should check that active, cleared and idle give the same latched and current values as today, that null compares correctly, and that an unknown phase object raises NoWhenBranchMatchedException.